Several market chart views convert between date strings and numbers through two helpers in DateUtils2, and the helper names say nothing about units. The parse helper returns milliseconds, so every caller divides by 1000. The format helper is fed seconds, built from day offsets times 86400 plus a base time. Reading a call site, you cannot tell which unit goes in or comes out, and one wrong guess shifts every axis label and marker date. The helpers should have names that state their units, and every chart should keep showing exactly the dates it shows today.

In this view the trend line builds its x axis in three places. It parses each item's date (getDate in one path, getKey in the other) with DateUtils2.parseDate, divides by 1000 to get seconds, finds the earliest value as min, and stores each point as a whole-day offset, (seconds − min) / 86400. On the way back, the axis formatters and the marker turn an offset into text with DateUtils2.formatDate(offset * 86400f + base, "yyyy-MM-dd"). The round trip only works because the parse side returns milliseconds and the format side is given seconds. Nothing in either name says so. The only guard is comments that restate the units by hand.

That is the real problem. Nothing is broken today, but the units contract is implicit. The next person who adds a chart could pass milliseconds to formatDate, or forget the /1000 after parseDate, and the labels would be off by a factor of a thousand. Other chart views repeat the same pattern: the two bond line views and the US index hour line, where the formatter also handles "HH:mm" and "MM-dd HH:mm". So I want names that carry the unit, parseDateToMillis for parsing and formatTimestamp for formatting, applied across all of them.

I considered two other fixes. One is a unit argument. The other is making the formatter take milliseconds and moving the ×1000 into the callers. Both would change arithmetic in many call sites that currently work, including float expressions like value * 86400f + finalMin, and every change there risks a label regression. A rename keeps every expression exactly as it is and only makes the contract readable. I will probably keep the bodies in DateUtils2 the same and only rename them. I still need to check how DateUtils2 handles a parse failure and which timezone it uses, so that I don't change either by accident.

Edge cases stay as they are, and I should not disturb them. The min search treats 0 as unset, so the first parsed date always seeds it. Offsets use integer division, so they are whole days. The marker and the formatters rebuild seconds through float multiplication before the cast to long. In the key/value path a value that won't parse as a float is plotted as 0, but the date is still parsed the same way. None of this changes with the rename. A rename that kept behavior would still show any existing precision quirk in the float arithmetic, and I'm not trying to fix that here.

Beyond this file, DateUtils2 itself has to change, along with every other caller of the two helpers in the project. That includes the bond line views and the US index view, and probably more screens I still need to search for, since the old names must not be left dangling. Some existing comments mention parseDate by name, such as the one in ColumnDMarketBondLineOneView. Those need a look so they don't point at a name that no longer exists.

A test should pin down the units directly. Parsing a known "yyyy-MM-dd" string should return milliseconds. Formatting that value divided by 1000 should give back the same string. An offset of a few days added to a base in seconds should format to the expected later date. Fixing the timezone in the test will keep the results deterministic.